The Jupyter debug-cell action is built on the older editor-helper entry points and on the derived action-updater builder. Neither matches the reshaped Jupyter core and notebook APIs it now has to compile against. The action needs to build again while behaving exactly as before. It should be visible and enabled only on a selected Python cell whose cell type supports debugging. It should be greyed out while that notebook is already under the debugger. Running it should still debug only the selected code cell. Debugging is a user-facing feature, so its menu and toolbar state must not drift during this cleanup.

Today `JupyterDebugAction` does two jobs. In `actionPerformed` it gets the Jupyter editor with `getJupyterEditor(event.dataContext)` and skips diff editors. It then gets the selected PSI cell, its interval pointer via `editor.getIntervalPointer(cell)`, and the notebook file via `getNotebookFile(event)`. Its availability comes from `createActionUpdater()`, which derives the base updater and adds two providers. The first is an enabled-and-visible check: there must be a selected cell interval, its language must be `PythonLanguage.INSTANCE`, and `JupyterCellLinesProvider.Util.getJupyterCellTypeProvider(cellInterval)?.isDebugActionSupported` must be true. The second is an enabled check that returns true when there is no project or no notebook file, and otherwise is true only if `JupyterDebugger.isUnderDebugger(project, file)` is false.

The helpers those calls rely on now have a different shape. The editor and notebook-file lookups are extension functions on the data context. The interval pointer comes from a function that takes the editor and cell. The cell type is read as an extension on the interval and mapped to its provider with `JupyterCellTypeProvider.providerByType`, where debug support is a function call rather than a property. The companion files are being adjusted the same way, for example the debug cell task assigning `latestExecutedCell` as a property and calling `getJupyterBackedVirtualFile` through `with(JupyterPsiCellExt)`. So this is mostly mechanical, but the availability logic has to be reproduced carefully.

I'll drop the derived updater and override `update` directly, which I expect the base class to allow. I'll call `super.update(event)` first so whatever the base sets up still happens. Then I'll compute debug support in a `run` block with early `return@run false` exits for no interval or a non-Python language, and a `?: false` fallback for no cell type. If that fails, the action becomes not enabled and not visible, and I return. Otherwise I look up project and file and return quietly if either is missing, which leaves the presentation as the base left it. That matches the old provider returning true in those cases. I only set `isEnabled = false` when the notebook is under the debugger, so visibility stays on and the action just greys out, as before.

I could try to keep a builder-style updater on top of the new APIs. But a plain `update` states the two conditions directly and does not depend on how derived providers combine. One subtlety: my override only ever lowers the presentation after `super.update`. So if the base already disabled or hid the action, I never turn it back on, which is the AND-like behaviour I expect the old providers had. That is probably right, but it is worth checking against the base class.

Edge cases are mostly the null paths. A missing cell interval, a markdown or raw cell with a non-Python language, or an interval with no resolvable cell type all hide the action. A missing project or notebook file leaves it enabled. In `actionPerformed`, the diff-editor guard and the code-cell-only check stay as they are; only the lookups change spelling. The `JupyterCellLinesProvider` import narrows to the `jupyterCellType` extension, and `JupyterCellTypeProvider` needs importing.

A test should pin down the presentation in four states. On a Python code cell whose provider supports debugging, the action is visible and enabled. On a non-Python or markdown cell, it is hidden. With no selection, it is hidden. When the notebook is already under the debugger, it is visible but disabled. Ideally a test also confirms the action still does nothing in a diff editor.